The download service no longer fits the download file bean as it now stands. It still reads the file description, the local file path and the MP3 info through accessor names the bean probably no longer offers, so the service does not build next to the new job listener, which already uses getFileDes. The service should read the same data through the bean's current accessors and behave exactly as before: the notification shows the description, files already on disk go to the completed list, and "listen" downloads record their MP3 info.

In DownLoadService, the notification builder sets its content title and ticker from downloadFileBean.getsFileDes(). When jobs are restored, CommonUtils.isFileExist(downLoadFileBean.getDownLoadFilePath()) decides whether a job is finished (state 4, completed list) or waits in the queue. For the "listen" module, the product record comes from getFileBean().getMP3FileBean(). The new DownLoadServiceJobListener already calls fileBean.getFileDes(), so the bean's getters have probably been renamed, and these three call sites are what still breaks the build.

The fix is to rename the calls to getFileDes(), getFilePath() and getmMP3FileBean(). The odd lower-case "m" in getmMP3FileBean is unclear, but it is the bean's current name, and adding old-style aliases to the bean would leave two names for the same field. I still need to confirm that getFilePath returns the same full local path that getDownLoadFilePath did. If it returned only a directory, or a path without the file name, isFileExist would give the wrong answer, and jobs would be marked complete or requeued incorrectly. The same check applies to getmMP3FileBean, which must still return null for non-MP3 beans so the existing null guard keeps working.

Callers elsewhere in the project that use the old names still need a look. A test should check three things: a bean whose file already exists at getFilePath lands in the completed downloads with state 4, a missing file stays queued, and the notification title equals getFileDes().